The ad request service's listener path is broken. When a caller sends a request along with a listener binder, the service expects a separate listener type, AdResponseListener2, rather than the AdResponseCallback interface the rest of the request code uses. Callers therefore cannot reliably get their response back. A request made with a listener should deliver its response to that listener, whether the caller runs in the same process or another one.

Right now `AdRequestService.requestAd` takes an `AdResponseListener2`. In the listener branch of `onTransact`, the stub reads a strong binder and queries it for the "…IAdResponseListener" descriptor. It uses the local object only if that object is an `AdResponseListener2`, and otherwise wraps the binder in that type's proxy. The rest of the request code, including the processor that subclasses this stub, probably works in terms of `AdResponseCallback`. With two listener types for one descriptor, in-process listeners miss the `instanceof` check or simply don't match the service's signature. I'll switch the interface method and the unmarshalling to `AdResponseCallback`. I'll also give `AdResponseCallbackStub` its own proxy for remote binders, rather than keeping a parallel listener type alive. That proxy writes the interface token, a 1 and the response parcel, then sends transaction 1 and logs if the remote call fails.

A null binder still leaves the listener null, so the implementation must check for null before calling it. Remaining references to `AdResponseListener2` still need a look. A test should drive the stub through `transact` with a real request parcel. Code 1 should return a no-fill response (k = 3) in the reply. Code 2, given a forwarder binder, should deliver that same no-fill response to the listener within a timeout.